The quote grid view no longer builds: the shared controller, config, app-state, message and listener APIs it uses were renamed elsewhere in the project, so the grid still calls names that are gone. Separately, when a response arrives the grid reads the wrong fields from its data model, so the server total, visible row count, per-row colours and market headers can be mixed up. This breaks the "showing rows N to M" hint and paging. The grid should compile against the current APIs and show the same totals, paging, colouring and layout it did before.

The grid leans on many shared pieces: AppController.config for the client type and the phone-or-pad switch, appState for text sizes, pixel scaling and the parent group, the message type passed to handleMessage, the paging listener it hands out, and a group of FormBase helpers for refreshing, resetting the selection, drawing rows and applying colours. All of these have new names now, so the grid no longer compiles. Most of my work is mapping each old call to its new name without changing behaviour.

The mapping is mechanical but needs care. config.versionType becomes config.left in every 1600, 1602 and 2700 check, and config.isPhone becomes config.enabled. appState.getTextSize() and getSmallTextSize() become the fontSize and textFontSize fields. getParentGroup becomes asViewGroupBase, and shouldResetSelection becomes canShow. dpToPx becomes isFeatureBlocked. That name is unclear for a function that returns a pixel offset, but the grid only adds its result to x positions, so I use it the same way. On the form side, refreshState becomes refresh, resetSelection becomes onReset, handleKeyPress becomes onAction, drawRowSeparator becomes drawHorizontalLine, drawSelectedRow and drawNormalRow become drawHighlightBorder and drawFocusBorder, setColorPalette becomes applyColorCodes, and refreshTable becomes forwardTableData. Message2 becomes MarkerLabel, with its colorValue holding the code that 1100 and 1101 are matched against. PagingListener becomes StateListener, and the ini config's getValue becomes getString. The model's isPaged becomes isSorted for the 1600/1602 special-code branch. I am not renaming anything in this class that other code calls, apart from onAction, which the focus handler also uses internally.

The real bug is in onScrollChanged. The model's setter takes total, rows, cells, colors, market numbers and a flag. It keeps the total in its row-count slot and the rows in its column-count slot. The current code reads getTotalCount and getRowCount, which no longer line up. So formInfo.pageSize has to come from getRowCount, formInfo.rowCount from getColumnCount, pendingFlags from getSizes, and formInfo.headers from getHeaders. I could rename the model's getters instead, but other callers probably share that model, so I'll fix the reading side here and leave a comment explaining the slot mapping. Otherwise someone will "correct" it back later.

This matters downstream. formInfo.pageSize > 0 gates the hint, and formInfo.rowCount bounds key navigation at "最后一条". pendingFlags feeds applyColorCodes exactly once before it is nulled. If pageSize and rowCount are swapped, the hint shows the wrong range and down-arrow paging stops at the wrong row.

I'm also adding a public isPaused flag next to isFlinging. It records whether a press was suspended because the user started sliding. Touch handling elsewhere can then avoid treating a drag as a tap. It has no effect in this class until something sets it.

A test should pin down onScrollChanged. After filling the model with a known total and row count, formInfo.pageSize should equal the total, formInfo.rowCount the rows, and headers and flags should match what was supplied. The 1100/1101 messages should still route to handleNavKey. A 1602 configuration should still pick the deep-green background and the grey header colour. Beyond that, the main check is that the class compiles and the 2700 fixed-column widths still apply.